The Mine-tab bill tests need to tap a specific row in a bill list, for example the monitoring bill for a given plate, to tick it. A bare click on the row's root view does nothing when the click handler sits on an inner view. Tests need a reliable way to tap a row the way a user would.

The shared test helpers already include `shows` and `screenBinding` as extensions on View and Activity. There is also a way to pick a row by its text, `rowOf`, which I probably still need to check. None of them taps a row. List adapters in this app probably attach click listeners to an inner child, such as a checkbox or layout, and not to the item root. So calling performClick on the row itself would quietly do nothing. I want a helper that searches the row depth-first, starting with the row itself. It returns the first view whose hasOnClickListeners is true and clicks that. I would rather not hardcode a view id per adapter, because one helper should serve every bill list.

If nothing in the row has a listener, the helper throws an AssertionError. A wrong row then fails loudly instead of leaving a confusing later assertion. After the click I idle the main looper so the adapter's reaction is applied before the test checks anything. The monitoring-bill test should pin this down: after tapping the 粤A12345 row, the pay button must read 立即支付(1).